The third-party login callback in SPLoginActivity has stray semicolons: a doubled one after the handleLoginResponse call in onSuccess, and one after the closing brace of the onFailure method. They compile, but they are noise and trip linters and code review. Remove them without changing behavior.

In the anonymous ApiCallback that SPLoginActivity builds for third-party login, onSuccess casts data to LoginResponseModel and passes it to handleLoginResponse, then ends with a second semicolon. That empty statement does nothing. onFailure dismisses the LoadingDialog and shows a network-error toast, but its closing brace is followed by a semicolon. Inside an anonymous class body that is an empty member declaration. javac accepts both, so nothing is broken at runtime. They are leftovers that static analysis and IDE inspections flag, and they make the code look careless.

The fix is to delete the two extra semicolons and nothing else. The casting, dialog dismissal, toast text and the platform branching that follows stay exactly as they are. I won't restructure the callback or rename anything while I'm here, so the review stays trivial. No test is needed beyond confirming that the class still compiles and that login success and failure behave as before.